The ellipsis margin span still imports the snapshot defaults and reads the snapshot config on every last-line draw, yet it never uses the result. It should stop depending on the snapshot module so the span does no needless work.

In EllipsisMarginSpan, the drawing path finds the line for the span start offset and returns early unless it is the last layout line. It then assigns SnapshotDefaults.config to a local snapshotConfig before checking getEllipsisCount. Nothing after that uses snapshotConfig. The ellipsis offset comes from PlayerUtils.getEllipsisOffsetStart using only the layout, the line and the paint. So the local is dead weight, and it is the only reason this class imports snapshot.SnapshotDefaults.

I am deleting the assignment and the import rather than trying to use the config, because nothing in this span's job calls for it. One thing I still need to check is whether reading SnapshotDefaults.config has side effects, such as lazy initialisation that other code depends on. For tests, I want the canvas shift on an ellipsized last line to stay exactly as it is, and to stay a no-op on lines that are not last.